Each time the speciality table's creation routine runs against a database that already has the table, the built-in speciality rows are inserted again. The list then shows duplicate specialities. The seed data should be written only once, and existing rows should stay untouched.

In `spetialityOrginalDao`, the create-table routine issues the CREATE statement and then always goes on to insert the seed rows. The statement's prefix is probably conditional on the routine's existence flag, so when the table already exists the CREATE does nothing, but the inserts still run. The seed inserts leave out `_id` and let AUTOINCREMENT number them, so every repeat run adds a full new block of specialities with fresh ids. Conflict-ignoring inserts would not help, because omitting the key means nothing ever conflicts. Keying the decision on the existence flag alone is also too indirect. The simplest check is to count the rows with `DatabaseUtils.queryNumEntries` on `TABLENAME` right after the CREATE and return early if the count is above zero.

One edge case is a table that exists but is empty. It still gets seeded, which is what I want. Rows that users or sync have already stored are kept as they are. A test should call the creation routine twice on the same database and assert that the row count equals the seed count. A second test should pre-insert a custom row and check that it survives and that no seed rows get added.